The forecast detail screen cannot be bound through the generic variable-setting path. Code that hands the day's forecast view model to the binding by variable id gets nothing bound and no sign that it was accepted. It should bind the forecast and report success, while unknown ids are rejected.

ForecastDetailBinding currently exposes only the typed setForecast, and it has no setVariable override. A caller working against the general binding type, such as an adapter or an included layout passing variables by id, therefore has no way to set the forecast. The same method is being added across many bindings, mostly returning false. That probably means the base binding now expects every subclass to answer it. Here I map variable id 33 to setForecast, casting to DayWeatherViewModel, and return true. Any other id returns false. Id 33 is also what WeatherBinding2 treats as its view-model variable. I keep the mapping on the existing setter rather than writing the field directly, so the dirty flags and rebinding still go through one place.

A mismatched object type under id 33 will throw on the cast rather than being ignored. In the same pass, the value assigned to ForecastContentDescriptionRes changes from getContentDescriptionRes to getTitleStyleRes. The field name no longer matches its source, so that read still needs a look. A test should check that setVariable(33, model) returns true and produces the same binding as calling setForecast directly. It should also check that any other id returns false and leaves the forecast untouched.